When the comment screen fills in its list from stored comments without a hint, it currently shows the error page over the title area and hides the list. This happens even when nothing has failed. That stage should show the loading view instead, so users don't see a false failure while comments are still arriving. The comment adapter is also being reworked and its callers need to follow.

In `onLoaded(sendHint)` the listener first attaches `hotCommentListener` to the adapter. When `sendHint` is false it calls `showErrorPage(R.id.common_rl_title)` and hides `commentListView`. It then reads comments and hot comments from `dataManager` for `targetType` and `remoteId` and passes them to the adapter. Showing the error page there looks wrong, because this is a load-in-progress state and not a failure. I'll switch it to `showLoading` with the same anchor and keep the list hidden. Other web and announcement screens are moving from error to loading views the same way. The `sendHint` branch, including the no-more-comments toast when `pageNum > 1`, stays as it is.

The comment adapter is changing shape: the listener setter becomes `setEmptyListener` and the data setter becomes `setComments`. `onSuccess` and `onLoaded` here, and the comment subscriber, all need updating. Any remaining callers still need a check. A test should confirm that `onLoaded(false)` shows the loading view rather than the error page and hides the list. It should also confirm that both callbacks hand the stored comment and hot lists to the adapter.